When the dashboard request succeeds, the splash screen is supposed to hold at 80% for a second, then show 100% and move to the home screen. Instead it pauses on the main thread for that second. The UI is blocked and the progress bar and percentage text do not repaint during the wait. The one-second hold should happen without freezing the app, and the progress should visibly read 80% and then 100% before the home screen opens.

In the `onResult` callback, the splash screen sets the progress bar and text to 80. It then stores `bundle.object` as a JSONObject in `Manager.getInstance().dashboardCacheJsonObject` and calls `Thread.sleep(1000)`. After that it sets 100, starts `HomeActivity` and calls `finish()`. I expect this callback runs on the UI thread, because it updates views directly. That means the sleep stalls the looper: the 80% never gets drawn, and the app cannot respond for that second. The only reason for the try/catch is the `InterruptedException` that the sleep can throw.

I'll keep the cache assignment immediate, so the dashboard data is stored before any delay. Then I'll post a Runnable with a 1000 ms delay through a `Handler` created in the callback. That Handler binds to the current looper, which should be the main one. The Runnable sets 100%, starts `HomeActivity` and finishes the splash. Posting a delayed task is simpler than starting a background thread that would just hop back to the UI. It also removes the need for the try/catch. One edge case: if the user leaves the splash during that second, the Runnable still fires and launches home. I'm not changing that. A test should check that after the callback the text reads 80% with no activity started, and that about a second later it reads 100%, `HomeActivity` has been started and the splash is finishing.